In RelatedContentView, the method that moves to the previous or next related item keeps its snapshot of the current state in a local called `lastState1`. The name reads like a leftover and hides what the value is. Give it a plain, descriptive name so the wrap-around selection logic is easier to read. Behaviour must not change.

`switchToContentWithIndexOffset` copies `lastState` into a local once, then works only from that copy. It finds the index of `activeItemId` in `items`, adds the offset, and wraps: below zero goes to the last item, at or past `size` goes to 0. It then clicks whatever `getOrNull` returns, dispatching on whether that is an `OnAirChannelItem`, a `ProgramEventItem` or an `EpisodeInfo`. Taking a snapshot is deliberate, since it keeps the lookup and the wrap consistent against a single list. The problem is only the name `lastState1`, which adds a numeric suffix with no meaning. I'll rename it to `state`, which is short, doesn't clash with the `lastState` property, and still makes clear it is a local copy.

I'm keeping the local rather than reading `lastState` directly each time, because the snapshot is what keeps the reads consistent. Every use sits inside this one method, so nothing else in the file needs to change. The existing comments still hold: a missing active id gives index -1, and an empty list means `getOrNull` returns null so nothing is clicked. No new test is needed. Any existing tests of next and previous wrap-around should pass unchanged.